In several flows of the signing activity, a failure is reported to the caller, but the activity then keeps running the rest of that flow. This happens when the config fails to initialise, when no certificate matches the algorithm, when no local certificate exists, and when the best-face image fails to write. Separately, a user PIN that was never stored is treated as if one were present, so the sign step receives the string "null" and the PIN keyboard never appears. A reported failure should end its flow, and a missing PIN should lead to the PIN prompt.

Right now `AndroidUtil.handleException(e, signetHandler)` writes ERR_CODE and ERR_MSG into the result map and sends message 2111 to end the flow. It does not stop the method that called it. In the config-init path, the certificate-matching path, the "本地无证书" path and the face-image write, execution falls through the catch block. It then runs the policy step, schedules the delayed dialog, or stores TEMP_BESTFACE_PATH and starts UploadLiveFaceRunnable. The existing comments already admit this. The result is a second outcome racing the error message: a dialog over a finished flow, or an upload that finds no file.

The fix is to return right after each of these reports. I considered two other options. One is having the helper throw. The other is adding a flag that later steps check. Both would touch every caller of `handleException`, and these blocks are self-contained, so an early return is the narrowest change. In the face-image case the return sits inside the runnable's catch block, so it only leaves that run method. That matches what we want: no path stored and no upload thread started.

The PIN check has its own cause. `String.valueOf(resultMap.get("USER_PIN"))` turns a missing entry into "null", and `StringUtil.isEmpty` sees that as non-empty. So both the 1031 handler and the direct pass-through before signing call `afterConfirmSignData("null")` and never call `DialogUtil.showSafeKeyBoard`. Casting the value to String keeps null as null, which `isEmpty` should reject. This assumes USER_PIN is only ever stored as a String. That is probably true, but I should check where it is put. Anything else would now throw ClassCastException instead of being stringified. An explicitly empty string still goes to the keyboard, as before.

Tests should cover these cases:
- When config init throws, exactly one 2111 is sent and nothing after the catch runs.
- When the certificate match fails, the policy step is skipped.
- With no local certificate, no delayed dialog is scheduled.
- When the face write fails, TEMP_BESTFACE_PATH is absent and no upload thread starts.
- With USER_PIN unset, both the 1031 path and the sign path show the keyboard.
- With USER_PIN set, they pass the real PIN through.